FCMService's push-notification logging still depends on the download library: it imports PushTypes only to compare the countdown type, and it decides the float-notify flag from NotificationHelper.instance.isFloatNotify. The push service should log the same labels without the PushTypes import. The float-notify flag should say whether a full-screen intent can actually be used, so the analytics match what the device can show.

Right now the logging call in FCMService sets the float-notify argument to true when customPushInfo.floatNotify is 1 and NotificationHelper.instance.isFloatNotify holds. The countdown-type label maps "NEXT_SIGN" to "金币", PushTypes.COUNTDOWN_TYPE_COIN to "积分", any other value to "无", and null to null. The PushTypes import from com.lib.download.constant is used only for that one comparison. It ties the push service to the download module just to read one string. I'll match against the literal "POINTS", which is probably the constant's value. I'll confirm that in PushTypes so the "积分" label keeps firing, then drop the import. The comment above the when needs the same update.

For the float flag I'll call NotificationHelper.canUseFullScreenIntent() in place of the instance property. It's a static-style helper, like the areNotificationsEnabled and shouldRemindOpen calls ProxyActivity uses. Any other readers of isFloatNotify still need a look. A test should pin the countdown mapping for "NEXT_SIGN", "POINTS", another string and null. It should also check that the flag is false when floatNotify isn't 1, whatever the helper returns.